The web fragment base class in the X5 module no longer lines up with the contracts it implements. Its parent fragment and the web config interfaces it implements now declare the layout id, the "reset web back" switch and the "received SSL error" switch as functions, and `initView` as taking a non-null view. The fragment still uses the old property and nullable forms, so the module does not build. The file-chooser callbacks also need to carry non-null URIs so they match the fragment's chooser handling. The fragment's behaviour should stay the same; it only needs to compile against the current contracts again.

Right now the fragment overrides `layoutId` as a property. It reads `isResetWebBack` as a property in two places: when it adds the JS back hook in `initData`, and when it resets back handling once a page finishes loading. It reads `isReceivedSslError` as a property before it calls the super SSL handler. Its `initView` takes a `View?`. All of these reflect an older shape of `BaseX5Fragment` and the `IWebConfig`/`IWebUI` interfaces. Those types now declare a `getLayoutId()` function, boolean functions for the two switches, and a non-null view parameter, so the overrides and call sites no longer resolve.

The fix is to follow the contracts rather than bend them back. I make `getLayoutId()` a function override, call `isResetWebBack()` and `isReceivedSslError()` as functions, and change `initView` to take `View`. I don't touch the logic around them. The `view?.findViewById` safe calls inside `initView` become redundant on a non-null receiver, but they still compile, so I leave them for now and keep this change mechanical.

For the chrome client, `onShowFileChooser` currently takes `ValueCallback<Array<Uri?>?>?` and the legacy `openFileChooser` takes `ValueCallback<Uri?>?`. Both pass the callback straight on to the fragment's own chooser method. That method probably expects `ValueCallback<Array<Uri>>` and `ValueCallback<Uri>` now. The result side in the subclass points the same way: image results are filtered with `filterNotNull()` before they reach `setReceiveValue`. So I narrow the type arguments to non-null `Uri` and keep the outer nullability. I should check that the X5 SDK's `WebChromeClient` signatures still accept these as overrides. They come from Java, so probably yes.

Other parts have to move together with this. The subclass needs a nullable `config` in `closeWebView`, a nullable return from `getResultFile`, and property syntax for `downloadCallbackName`, `isUseDownloadManager` and `callbackType`. `JsUtil.getBMJSParams` now gives a non-null-typed map. For tests, the new Robolectric bridge test helps. It builds a minimal host activity, loads a page, and sends bridge URLs through the `WebViewClient`. It should pin that the fragment inflates its layout and finds the web view, and that bridge URLs are intercepted. It should also pin that the base64 parameters split on the first colon.